Two test classes each define their own private helper that counts how many items a screen's RecyclerView list holds. One is the status lists tests and the other is the launcher test. The two copies are identical. The launcher test also imports Activity and RecyclerView only to support that helper. The copies can drift apart, and any new test that wants a row count would need a third copy. The row count should be available to every test in the package from one place, with the same behaviour as today, and no test assertion should change.

Today the status lists test and the launcher test each have a private `rows(Activity)` method. It finds `R.id.recyclerView` on the given screen, casts it to `RecyclerView`, and returns its adapter's `getItemCount()`. Both classes already lean on the package-level `Screens` utility for almost everything else: `tap`, `next`, `touch`, `color`, `picture`, `storage`. So the duplicated counter is out of place. It belongs next to those helpers rather than being copied into each test.

I'll move the method into `Screens` as a static, package-private `rows(Activity)` with a short doc comment. `Screens` needs a `RecyclerView` import for this. It probably already imports `Activity`, because `next` hands back activities, but I'll check that. I could instead use a shared base test class, but that would mean changing class hierarchies. A static helper matches how the tests already call `Screens`.

Then I'll delete both private copies and point every call site at `Screens.rows`. In the launcher test, the `Activity` and `RecyclerView` imports become unused once its copy is gone, so they go too. In the status lists test I'll check whether `RecyclerView` is still used by the remaining `control` helper before touching its imports. `control` calls `findViewHolderForAdapterPosition` on a list, so the import probably stays.

Behaviour is unchanged. The body is the same, and it will still throw if a screen lacks the list or the adapter is null, exactly as before. No new test is needed. The existing assertions already pin down the counts: 2, 1, 1, 0, 0 and 0 across the launcher screens, and the favourites going from 2 to 1. Those assertions keep passing against the shared helper.